Multi-touch on the TV mirror view is broken. With two or more fingers down, forwarded pointers arrive at the wrong positions, so pinches and similar gestures misbehave. Every pointer should move up by the same vertical offset, exactly once, as single touches already do.

In `onMotion`, the listener computes `heightOffset` as half the gap between `reportedHeight` and `actualHeight`. It then loops over the pointers and calls `event.setLocation(event.getX(i), event.getY(i) - heightOffset)` for each one. `setLocation` does not move a single pointer. It moves the whole event so that the first pointer lands at the given coordinates, shifting every pointer by the same delta. The first pass therefore shifts everything by `heightOffset`. Each later pass then drags pointer 0 onto pointer i's position minus the offset again. A single touch comes out right, but any extra pointer drags the whole gesture away from where it was touched and stacks shifts onto every pointer.

The fix is one `offsetLocation(0, -heightOffset)` call, which shifts all pointers together. Correcting each pointer on its own is not possible through `setLocation`, and a uniform shift is what I want anyway. When `heightOffset` is zero, the call does nothing. The older activity repeats the same loop with `screenOffset`, so I fix it the same way and update both comments. A test should feed a two-pointer event with known coordinates. It should check that each Y drops by exactly the offset, each X stays the same, and single-pointer results do not change.